The offline-push login code hardcodes the Tencent IM business IDs for Xiaomi, Huawei, Oppo and Vivo as bare numbers inside the token setup. These values are deployment-specific, so they should come from the app's central private configuration. Then they can be changed in one place and are not buried as magic numbers in login logic.

When TIMLoginHelper builds a TIMOfflinePushToken, it branches on IMFunc's brand checks. It passes a literal business ID with each vendor's registration ID: 9710L for Xiaomi, 9711L for Huawei, 9888L for Oppo and 10807L for Vivo. Nothing says what these numbers mean. They are tied to the console setup for this app, so swapping environments or credentials means hunting through login code. The app package already has PrivateConstants, which is the natural home for account-specific values like these.

I'll refer to PrivateConstants.XM_PUSH_BUZID, HW_PUSH_BUZID, OPPO_PUSH_BUZID and VIVO_PUSH_BUZID and add the import. I still need to confirm those fields exist in PrivateConstants, or add them, as Long values equal to the current literals, so behaviour is unchanged. Only the ID argument changes. The regId or token sources, the brand order and the other branches stay as they are. I'm keeping the values as plain constants rather than build config or resources, because the rest of the private settings probably already live there. A check should confirm each brand still gets the same business ID as before.